The accessibility description code in the contact list adapter builds strings with an explicit cast of `getContentDescription()` to Object before concatenating " in Mobile" or " in Browser". The cast is noise that makes the code harder to read. It should be written as plain string concatenation, and the spoken description must stay the same.

In `ContactListAdapter4`, when the presence device is mobile or browser, the code sets the device icon and appends " in Mobile" or " in Browser" to `nameText`'s existing content description. It does this by casting the CharSequence from `getContentDescription()` to Object and then concatenating. Java string concatenation already calls `String.valueOf` on a CharSequence, and that gives the same result as the Object cast. A null description becomes "null" either way. So the cast does nothing and only gets in the way of reading the code. I'll remove it and leave the suffix text, icon resources and visibility handling unchanged.

The same pattern appears in `ContactsAdapter`, including the ", Status " description built from `getText()`. I'll clean that up at the same time so the two adapters stay consistent. A test should bind a holder with Android and browser presence and check that the resulting content description strings are the same as before. It should include the case where the prior description is null.